Several places compare the OS version against bare integers such as 11, 19 and 28 when deciding how to hide the system bars or when to allow drawing into the display cutout. A reader has to know from memory what each number means. These checks should name the Android releases they refer to, so the intent is clear and easy to review. Behaviour must not change.

Right now the activity parses DBJNIInterface.getOSVersion() as an int and checks it against literal numbers. Versions above 11 and below 19 get the older hide-navigation-plus-fullscreen flags. Versions of 19 and up get sticky immersive mode. Versions of 28 and up set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The code comments already explain the 19 and 28 thresholds in words. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, KITKAT and P. These are the platform constants for 11, 19 and 28, so every comparison gives the same result as before. Build has to be imported if the file doesn't already have it. I'm keeping the strict greater-than on HONEYCOMB, which excludes API 11 itself, because this is only meant to be a readability change.

Switching to Build.VERSION.SDK_INT would be tempting. But that changes where the value comes from, and a non-numeric OS string currently throws, so it is not purely cosmetic. I'll leave that for a separate decision. The other init activity has the same checks and should get the same edit so the two stay consistent. The nearby magic numbers in the privacy dialogs, such as key codes, visibility values, gravity and span flags, get the same treatment. No new behaviour needs testing. A quick check on devices on each side of API 19 and API 28 should show the same bar and cutout handling as before.